When a player buys through the external economy with a balance that cannot cover the price, the purchase is left in its prepared state. A later refund of that purchase is then rejected with the insufficient-funds status. It should instead end cleanly as refunded, with no currency moved. Today the journal entry never settles, and the player gets a rejection instead of confirmation.

In the journaled purchase flow, an entry still in PREPARED always goes through VEconomieBridge.write with "withdraw" first, even when the call is a refund. The entry id is passed along, so a repeated withdraw still advances to PAID. Only after reaching PAID does a refund move to REFUNDING and credit the money back. If the withdraw comes back INSUFFICIENT_FUNDS, success(status) is false and the method returns rejected(...). On a refund that is a dead end: the entry stays PREPARED, and every retry hits the same shortfall. Yet a withdraw refused for funds was never applied, so there is nothing to return.

The fix is narrow. When refund is set and the status is INSUFFICIENT_FUNDS, I write the entry as REFUNDED directly and return TradeService.Result.REFUNDED, skipping both PAID and the credit. I leave other failure statuses going through rejected. For those I can't be sure the withdraw wasn't applied, so guessing would risk losing money. The non-refund path stays as it is and still reports the shortfall. The class comment needs the new PREPARED-to-REFUNDED path, and the comment on the refund branch should say it covers the refund credit specifically. For the test, use a zero starting balance. Click to buy, which should show "Insufficient funds". Then run the refund command and rejoin. Expect the chat "Payment refunded" and a balance still at 0.